In the doctor-with-children screen, the booking values that come from a service detail are stored under misleading names. The clinic service id is held as an "appointment id", the clinic id as a "department id", and the service name as a "department name". Yet the intent keys already say clinic_service_id, clinic_id and service_name. Anyone reading or calling the screen's intent builder has to work out these mismatches. The screen's fields and the intent builder's parameters should use names that match what the values really are. Callers should be updated to match, and runtime behaviour must stay the same.

The activity receives a doctor, a list of children, a booking type, a fee, a from-service flag and three service-related values. Its companion getIntent writes these under the extras clinic_service_id, clinic_id and service_name. onCreate reads them back from those same keys, and the child click handler passes them on. The Kotlin names don't match the keys. appointmentId holds the clinic service id, departmentId holds the clinic id, and departmentName holds the service name. The only caller I know of, ServicesDetailsActivity, makes the mismatch plain. It passes appointmentId = mClinicsServices.id, departmentId = mClinicsServices.clinic_id and departmentName = mClinicsServices.service_name.

I'll rename the fields and the getIntent parameters to clinicServiceId, clinicId and serviceName. I'm deliberately leaving the extra keys as they are. They are already correct, and changing them would mean updating every reader. A key mismatch would also fail silently at runtime rather than at compile time. Types and defaults stay unchanged: clinicServiceId is an Int defaulting to 0, and clinicId is an Int? defaulting to 0. clinicId is still read through extras?.get(...) as? Int, so a missing extra gives null, not 0. The "Service" fallback for a null service name in the click handler also stays. I could tidy the reading of clinic_id into getIntExtra, but that would change how a missing or null extra behaves, so I'm leaving it alone.

getIntent takes named arguments, so ServicesDetailsActivity has to change its labels from appointmentId, departmentId and departmentName to the new names, or it won't compile. Any other caller that uses named arguments would break the same way. A caller using positional arguments would still compile. I'll search the project for other getIntent call sites. The method that the click handler forwards to, the one receiving clinicServiceId, clinicId and serviceName, probably has similarly misnamed parameters too; that needs a look. I'm making the same kind of naming cleanup elsewhere at the same time, so these edits can go together.

Since the change is a pure rename, a test should pin down the round trip. Build an intent with getIntent and known values, then check the extras under clinic_service_id, clinic_id and service_name. Also check that a null service name still reaches the next step as "Service". A null or absent clinic id should still come back as null after onCreate.